Picking a location in the location dialog does not change the home auction list. The title still shows the old place and the list is not reloaded. The permission row in the list also does nothing useful: tapping it does not ask for the coarse location permission, and granting the permission does not bring the auctions back.

The wanted outcome is that a location chosen in the dialog reaches the home screen and that the permission row requests the permission, reloading the list once it is granted. Every screen state (location, list, categories, error) should be drawn. The existing taps (back, clear category, scroll to top, retry, open location picker) must keep working.

Right now the fragment gets `JalviRioViewModel` through `by viewModels()`, which scopes it to the fragment. The location dialog writes its pick into a `JalviRioViewModel` obtained with `navGraphViewModels(R.id.navigation_home)`. That makes two separate instances, so the home screen never sees the choice. The state collector also does only part of the job. It binds the header, stores `category`, calls `bindLocation` and stops the spinner. The header and the permission row are built locally from `stringResolver` and have no way to request a permission or trigger a refresh.

The main fix is scoping. I'll get the view model with `navGraphViewModels(R.id.navigation_home)` and pass `defaultViewModelProviderFactory`, so both screens share one instance created by the Hilt factory. The dialog makes the same factory change, which keeps the two sides consistent. Handing a fresh location back through a fragment result is the other route suggested by the existing `locationLauncher` contract. But the dialog already writes straight into the shared view model, so sharing the instance is the smaller step. I still need to check that this fragment always sits inside the `navigation_home` graph, because `navGraphViewModels` throws if that graph is not on the back stack.

For the permission row, I'll register a `RequestPermission` launcher as a property initializer. Registration has to happen before the fragment reaches STARTED, so it cannot wait for a click. When the result is granted, it calls `fetchAndUpdateProducts()`. When it is denied, nothing happens and the row stays put. The header becomes a `PermissionViewModel` built by `FragmentLambda` id 3, which wires in ids 0, 1 and 2: launch this permission request, open the location screen, and refresh. The category footer becomes a `CategoryListModel` from id 4. It stays lazy because `stringResolver` is only injected after construction. It is first read in `onCreate`, after injection has happened.

Drawing state moves into `ScreenStateHandler`, which handles each `JalviRioScreenState` branch. For `PermissionRequired` it calls `bindLocation(fragment, null)`, and every branch except Loading stops the swipe spinner. The first-load scroll-to-top remains in a second `onEach` after it, and the 10 ms debounce stays. The click handlers become `ClickActionListener` kinds and the refresh handler becomes `JalviRioListener`. Kind 5, the default, opens the location dialog from both the title and the header text. Kinds 0 to 3 must keep today's behaviour: back dispatch, clearing the category, scrolling the primary list to top, and retry-fetch. I still need to confirm that mapping in the listener class.

Those helpers reach into the fragment directly, so a few members have to open up. `binding`, `headerAdapter` and `onBackPressedCallback` lose `private`, and `viewModel`, `category`, `selectedLocation`, `launcher` and `footerAdapter` are not private either. Where plain field access is needed they get `@JvmField`, and `bindLocation` becomes `@JvmStatic`. The binding type changes to `MainActivityBinding` to match what the handler imports. The imports follow: `viewModels` and `HeaderAdapter` go out, and the new helpers and `JalviRioScreenState` come in. One fragile point is that the header reuses `FragmentLambda` ids 0 to 2. Renumbering those cases would silently change what the header's buttons do.

Tests should pin down several things:
- A location picked in the dialog updates the home title and reloads the list.
- Granting the permission from the row calls `fetchAndUpdateProducts` exactly once.
- A denial triggers no fetch.
- Every former tap target keeps its behaviour, including back clearing an open category before falling through.
- The spinner stops for every state except Loading.
- `PermissionRequired` shows the location prompt.
- Recreating only the view does not reset a category chosen since `onCreate`.